Saving the topology map never says whether it worked. Failures, whether an icon's position is rejected by the server or the request throws, are only printed to the console. The caller, probably the page, cannot tell the user their layout was not saved. The save should report success or failure.

Right now processTopoSave loops over every TopoIcon. For each one it builds a saveTopoIcon URL on the Communicator and calls setData2Server. It ignores that call's return value and logs any exception, so the method is void and reports nothing. saveMap in AccountVPNView wraps it and also only logs. I want to keep the existing behaviour of trying every icon even when one fails, because aborting early would leave a half-saved map with no retry. So I track a single flag that starts true. It becomes false when setData2Server returns anything other than "success", or when an exception is caught. I return the flag at the end. An empty collection returns true.

saveMap then has to return that result, and false from its own catch, which covers a missing view. Other callers of either method may need a look now that the return type changes. The test should open the view, assert that saveMap is true against a live server, then stop the server and assert that it is false.